The dialog, search-block and adapter classes used from the settings and calls screens now expose their click callbacks and state as Kotlin properties. The memory settings screen still calls the old Java-style setters and so cannot compile against those properties. It needs updating so the storage-period pickers keep saving the chosen value.

Today the memory settings screen opens a picker twice: once for call-record storage time and once for media storage clear time. It attaches the selection handler through a chained setOnItemClick call on whatever show(childFragmentManager) returns. Now that the callback is a Kotlin property of function type, a Kotlin caller probably can only assign it, not call the setter with a trailing lambda. So I switch to assigning onItemClick on the same chain. The dialog is still shown first and the handler attached afterwards, as before. The handler bodies stay the same: the cast to SettingMemoryTypedEntity, the ControllerSettings setters, and, for the media picker, HelperSettings.saveSettings.

The same rewrite is needed wherever these classes are used. That includes the message settings pickers, the calls screen's edit-mode bar and dialer search, and the records fragment's adapter and dialogs. I still need a look for other call sites. A test should pin down that picking an item persists the matching type. For the media picker, it should also confirm that the settings are saved.